The icon array for the level list in the nine_quiz_main screen is filled with the same bare integer, 2131689515, repeated for every entry, rather than with a resource reference. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated by adding, removing or renaming a resource, so the list can show the wrong image or fail at runtime. Every entry should point to the intended part icon by its resource name so that it stays correct across builds. The mixed quiz screen's icon array has the same problem and needs the same fix.

At present `nine_quiz_main` declares a static `iconResIds` array next to `selectedLevel`, and every slot holds the literal 2131689515. These are meant to be drawable or mipmap resource IDs, one per entry in `levelTitles`, and the row adapter probably hands them to an image view. A raw ID like this is only valid for the particular resource table it was taken from. The build tool assigns these numbers and can renumber them whenever the set of resources changes. The array therefore depends on an accident of the build, and nothing checks at compile time that the number still refers to the intended icon.

The cause is clear: the array holds constant numbers where it should refer to the generated R class. I plan to replace each literal with `R.mipmap.gk_part_icon`, the part icon these entries are meant to show. The array's length and order stay the same, and every slot keeps pointing to one shared icon, so the list looks as it does now while tracking the real resource. I could collapse the array into a single constant, or build it in a loop sized from `levelTitles.length`. But other code indexes `iconResIds` by position, probably alongside `levelTitles`, and keeping the explicit per-row array leaves room for different icons per level later. So I keep its shape and change only the values.

The main edge case is the element count. It must still match `levelTitles` exactly, because a shorter array would throw when the adapter reads a late row. I keep the same number of entries and should check the count against the titles. `R.mipmap.gk_part_icon` must also exist as a mipmap; if the icon lives under drawable instead, the build fails. A failed build here is better than a wrong image at runtime. `mixed_quiz_main.partIcons` carries the same repeated literal across its ten entries and gets the same replacement. Other quiz screens probably use the pattern too and still need a look.

A test should open the level list and confirm that every row shows the part icon with no resource-not-found error. It should also assert that `iconResIds.length` equals `levelTitles.length` and that each element equals `R.mipmap.gk_part_icon`. A similar assertion should cover `partIcons` in the mixed quiz screen.